The fragments and their view interfaces use unclear one-letter method names (a, e, g, h, k, p) where Android's lifecycle and fragment calls belong, and the view contracts declare a getActivity() that clashes with the fragment's own getActivity(). This makes the today-news and personal screens hard to read and maintain. The fragments should use the standard Fragment names, and the presenters should reach the host activity through an accessor that does not clash.

Today TodayNewsPresenter asks its views for views.getActivity() before every ApiClient.get call (goods total, categories, float banners) and when building the ArrayAdapter for the deploy grid. When the tab pages arrive, it builds the BaseFragmentAdapter from views.getFragment().k(), which is an unclear name. The fragments that implement these view interfaces, such as IndexTodayNewsFragment and IndexPersonalFragment, override getActivity() to return h(), and they hook into their lifecycle through a(), e() and p().

The root issue is the name clash. Fragment already has a getActivity() of its own, so the fragments cannot also expose one for the view interfaces while calling the real Fragment methods by their proper names. Renaming the interface method to getHostActivity() in TabPageViews, FreeListViews and HeaderViews removes the clash. Each fragment can then implement it as a plain getActivity() call and use onCreateView, onDestroyView, onResume, onAttach and setArguments. I prefer this to keeping the odd names, because they hide what each call does. In this presenter, k() becomes getChildFragmentManager(). That is the right manager for pages nested inside a fragment, and it is probably what k() already returned.

Every caller has to follow the rename: PersonalPresenterImpl, this presenter, and any other implementers or callers of the three interfaces, which I still need to check. A test should confirm that loadTabs builds its adapter from the fragment's child fragment manager and that the presenter gets its Activity only through getHostActivity(). It should also confirm that the fragments still bind ButterKnife in onCreateView and unbind it in onDestroyView.